The order list's load-more handling, and the other pull-to-refresh callers, talk to the list widget through two cryptic one-letter methods, k() and b(boolean). Each exists only to call onRefreshComplete() and setLoadAvailable(boolean). Nobody reading the callbacks can tell what the calls do without opening PullToRefreshBase, and the widget carries duplicate API surface for no benefit. I want every caller to use the descriptive names, and the meaningless aliases to go away. Behaviour must not change: refresh completion, mode reset and the load-available decisions stay exactly as they are.

In OrderListLoadMoreCallback, onSuccess calls k() on the sent or unsent list, resets the mode to PULL_FROM_START and adds the page. It then calls b(false) when the page has fewer than 10 rows or is null or empty, and b(true) for a full page. On failure it resets the mode, calls b(true) and then k(). In PullToRefreshBase, k() only forwards to onRefreshComplete() and b(boolean) only forwards to setLoadAvailable(boolean). The problem is naming, not logic. The one-letter names hide intent, and the base class ends up with several aliases for the same two operations.

I'll rewrite each call to the method it forwards to and keep the argument values and call order as they are. The failure path keeps setLoadAvailable(true) before onRefreshComplete(), and onSuccess still calls onRefreshComplete() before setMode(). I'll then delete k() and b(boolean) from PullToRefreshBase. The same class also has stopRefresh() and another "same as setLoadAvailable" alias. I could point callers at one of those, but that keeps a synonym in use and the confusion with it. Calling the real methods directly is the honest target. I'll leave the other aliases alone for now, since other code may still use them and that needs a separate look.

Because I'm deleting the aliases, every caller has to move in the same pass or the build breaks. That includes OrderListCallback, OrderManagementActivity, LuckDrawActivity, NoviceProductCallback, SupporterJoinedCallback, SupporterProductsCallback, and probably more files; the compiler will find whatever I miss. Some nearby comments still say "passes false to b", which will read oddly afterwards and are worth rewording where I touch them. Since this is meant to be a pure rename, a test only needs to pin behaviour. After a short page, an empty or null page, or a full page, the load-available state should be false, false and true. After a failed load-more it should be true. In every case the refresh state should be cleared and the mode should be PULL_FROM_START.